The guide screen's code still uses names that suggest a different image library. Its locals are draweeView0, draweeView1 and draweeView2, and the Guide holder has the fields draweeView and v, but every one of them is a plain ImageView or a page View. Anyone reading the fragment or its adapter has to work out what each field means, and the one-letter v says nothing about its role. The names should describe what each thing is: the image that shows the picture, and the view that goes into the pager. Behaviour must not change.

The fragment builds three guide pages. The first two are single ImageViews inflated from adapter_guide without a parent. The third is a larger adapter_guide_last layout, and its image comes from looking up guideView inside it. Each page becomes a Guide holding three things: the ImageView that gets the drawable, the View that the pager adds and removes, and a drawable resource id. In instantiateItem the adapter sets the image resource and adds the page view to the container. destroyItem removes that same view again. All of this works. The problem is only that the names are misleading. draweeView points at a view type from another library, but these are ImageViews. v gives no hint that it is the page root, and the comments have to explain the difference.

I'll rename the locals to image0, image1 and image2. In Guide, draweeView becomes image and v becomes page, and the constructor parameters get the same names so the assignments line up. The Javadoc on Guide gets matching wording, saying that image receives the picture and page is what the pager holds. The comment on the last page already explains why image and root are separate, and it stays as is. The new field names now carry that same meaning.

I considered two other approaches. One was to keep a single field and look up the ImageView at bind time. The other was to give Guide two constructors, one for the single-view pages and one for the composite page. Both would change structure, not just names, and the task says behaviour must not change. Keeping the two fields also keeps the case where image and page are the same object for the first two pages, and different objects for the last one. That split is the real reason Guide has two fields.

The edge case to watch is that the first two pages pass one object for both arguments. Nothing changes there: the same reference goes into both fields, and the order of constructor arguments stays image, page, resid. Guide is a private inner class, so only this file's adapter reads the fields. Still, I'll grep for draweeView and for accesses to .v elsewhere, in case something reaches into it. The ViewPager adapter returns page from instantiateItem. isViewFromObject (probably a reference compare) should need no change, but I'll check it against the rename. Other files in this cleanup, such as HomeMenuFragment's onItemClick parameter rename, are separate and not tied to this one.

Since this is a pure rename, a test should pin the behaviour down. The pager should show three pages in order with guide0, guide1 and guide2. Swiping back and forth should add and remove the same page views without "child already has a parent" errors. The guide_right click handler on the last page should still fire. A compile check plus a manual run through the guide is probably enough.